When the account PDF flow builds its filter string from the incoming clauses, each clause's column name and operator go into the WHERE/AND text exactly as supplied. Only the value is escaped. A column name or operator with spaces, quotes, punctuation or extra SQL text therefore changes the query it ends up in, or breaks it, and nothing reports the bad input. The flow should accept only a plain or table-qualified column name and a single-value comparison operator. Anything else should fail at once with a clear message naming the rejected column or operator.

In Custom1Activity, each filter clause is appended to `_variables.getParam()` through a deeply nested chain of `TextFunctions.concat` calls. The first clause gets " WHERE " and later ones get " AND ", chosen by `_isfirstfilter`. The value half is already handled: it is either reformatted as a date when field 0 is "EffectiveFromDate", or passed through `escapeSqlLiteral` and wrapped in single quotes. `_clause.getColumnName()` and `_clause.getOperator()` get no treatment at all. They are glued in with a space between them, so whatever text arrives in those fields becomes part of the statement structure.

Escaping these the way the value is escaped makes no sense. Identifiers and operators are not literals, and quoting them would change their meaning. The right tool is a strict allow-check that throws on anything unexpected. For column names I'll accept a letter or underscore followed by letters, digits, underscore, `$` or `#`, with at most one dot-qualified second part. That covers `COL` and `ALIAS.COL` and rejects spaces, quotes, parentheses and semicolons. For operators I'll accept `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, and LIKE or NOT LIKE in any case, with whitespace allowed between NOT and LIKE. I'm leaving out IN, BETWEEN and IS NULL on purpose. The surrounding code always emits exactly one quoted value after the operator, so those forms could never come out right anyway.

The check trims the operator before matching but returns the original string. Leading or trailing spaces are harmless in the output, and returning it unchanged keeps the generated text identical to today's for valid input. A null for either field is rejected rather than letting concat produce something odd. I'll write both checks as small private static helpers that return their argument, so they slot into the existing concat expressions without restructuring the generated-looking code. The two call sites, the WHERE branch and the AND branch, both need the same wrapping. Missing one would leave half the clauses unchecked.

Throwing `IllegalArgumentException` means a bad clause aborts the activity instead of quietly producing a partial filter. Dropping the clause silently would widen the result set, which is worse. Someone should check how callers of this flow surface unchecked exceptions. The method only declares TransformException, RemoteException and NamingException, so the error may need mapping further up. I also need to confirm that no existing client sends operators outside this set, such as "IN" or "IS". If one does, it is a real behaviour change and should be communicated.

Tests should pin down several things. Plain and qualified column names, and every allowed operator including lower-case `like` and `NOT  LIKE` with extra spaces, must produce exactly the same param string as before. A column containing a space, quote, semicolon, or two dots must throw with the "Invalid filter column name" message. An operator like "= '1' OR" or "IN" must throw with the "Invalid filter operator" message. Null column or operator must throw. Each case should be checked for both the first clause and a later AND clause.